The DI binding factories in our module cast the Kodein binding context to DirectDIAware before they reach directDI. The cast looks like it could throw ClassCastException and hides what the code depends on. Remove the redundant casts so the bindings read plainly and behave as before.

Across the module, binding objects such as SerializingApiServiceBinding call `with(binding as DirectDIAware)`, or cast `singleton as DirectDIAware` as a bare statement, and only then use directDI.Instance or instance(). Some comments even say the cast is what gives access to directDI and that it throws unless the context implements DirectDIAware. The NoArgBindingDI and BindingDI contexts probably already expose directDI through their own supertypes, so the cast adds nothing and should come out. That is worth confirming against the Kodein version in use before I change anything.

The fix is to use `with(binding)` directly and drop the standalone cast statements. The DirectDIAware imports and the comments that explain the cast go too. The tagged and untagged resolution, including the String under "BASE_URL", and the argument order stay the same. The check is that everything compiles with no unchecked-cast warning and that the resolved instances do not change. A test that builds each binding through the container would pin that down.